The restart and spec lambda classes, SpringSpecFactory among them, each extend some project-local LambdaBase, and that base comes in from several different packages. They should all share the standard Kotlin lambda base instead. That keeps their type and arity behaviour consistent and drops the duplicated base-class copies.

SpringSpecFactory is a Function2 with two shared instances, SIZE_SPRING (kind 0) and POST_EXIT_CHECK (kind 1). It extends a LambdaBase imported from the lambdas package. The sibling restart lambdas import a LambdaBase from lambda, support, J4 and others. Each of these bases probably does the same job: it holds the arity and acts as the common lambda supertype. Having several copies means the classes don't share one type. The cause is this scattering, not anything wrong in SpringSpecFactory's own logic.

The fix I want is to point every one of them at kotlin.jvm.internal.Lambda. The alternative would be to merge the local bases into one project class, but that only keeps a duplicate of what the runtime already provides. The class bodies can stay untouched as long as the constructor still passes arity to super in the form Lambda expects, and I need to check that for each file. This has to be done across all the sibling lambdas, including files I haven't opened yet. After that, the old LambdaBase classes can probably be removed if nothing else uses them. A test should confirm that each instance is a kotlin.jvm.internal.Lambda with arity 2 and that invoking SIZE_SPRING and POST_EXIT_CHECK gives the same results as before.